The upload inhibitor in DataEconomyProvider still treats what its provider supplies as the old DataEconomyService, while pruning now works with BeOutSignalChecker. The inhibitor should read the inhibited flag and the data economy window from that same checker, so upload decisions and pruning agree.

Right now the method takes the object from the `dataEconomyService` provider and casts it to `DataEconomyService`. If `inhibited` is set, it returns `computeDataEconomyWindow()`; otherwise it returns `LogUploader.NONE`, and it fetches from the provider on every call. `Provider` is used raw here, so the compiler cannot catch a wrong cast target. If the binding supplies a `BeOutSignalChecker`, which `prune` and `observeWindow` now use, this probably fails at runtime with a ClassCastException. I could keep `DataEconomyService` as an adapter. But then two types would answer the same question and could drift apart, so I retarget the cast to `BeOutSignalChecker` and leave the rest of the logic alone.

I still need to confirm three things. `BeOutSignalChecker` must expose a public `inhibited` field. Its `computeDataEconomyWindow()` must return something compatible with this method's return type, since that window type now has fields such as `withholding` and `since`. And the provider binding must actually supply a checker. A test should pin down that `NONE` comes back when the checker is not inhibited and the computed window comes back when it is, with the provider consulted on each call.